The livestream feed item binding, along with its sibling layout bindings (tab icon, plus-exclusive item, soundclip item and others), extends an in-project base class in a package called `unnamed` instead of the data binding library's `ViewDataBinding`. It also leans on a separate holder class to make sure the binder mapper gets loaded. Code that expects a real `ViewDataBinding` cannot use these bindings directly, and the extra holder keeps a parallel, unclear binding path alive. The bindings should be ordinary `ViewDataBinding` subclasses that keep their existing public fields and inflate/bind entry points.

Today `MainFeedLivestreamViewHolderBinding` extends `unnamed.BindingBase`. Its constructor hands `_bindingComponent`, `_root` and `_localFieldCount` up to that base, then stores each already-located view in a final field. The overloads that take no component (the three-argument `inflate`, the one-argument `inflate` and `bind(View)`) each first read `BinderMapperHolder.mapper` into a local `DataBinderMapperImpl` that nothing uses. They then delegate with a null component. The deprecated `bind(View, Object)` calls `BindingBase.bind` with `R.layout.main_feed_livestream_view_holder` and casts the result.

The root problem is the base type. Because the class is not a `ViewDataBinding`, it sits outside the library's own binding machinery. The holder read exists only for its side effect of forcing class initialization. It is a workaround for the `unnamed` path, not real work. Once the class extends `ViewDataBinding` and goes through `ViewDataBinding.bind` and `inflateInternal`, I expect the library to take care of locating the mapper itself. That is probably done via `DataBindingUtil`, and I still want to confirm it. If so, the dead locals can go, and so can the imports of `BinderMapperHolder`, `BindingBase` and `DataBinderMapperImpl`.

One option would be to keep `BindingBase` and make it extend `ViewDataBinding`. That leaves an extra layer and the holder trick in place, so every binding would still depend on the `unnamed` package. I would rather point each binding straight at `ViewDataBinding` and swap the qualified static calls one for one. The layout ids and the casts stay exactly as they are. The header and constructor comments that name `BindingBase` also need to name `ViewDataBinding`, so the documentation matches the code.

Edge cases need some checking. The constructor keeps its `(Object, View, int, ...)` shape and passes the first three arguments to `super`. I need to verify that `ViewDataBinding`'s constructor accepts exactly that signature and is accessible from this subclass. `MainFeedLivestreamViewHolderBindingImpl`, and the other `Impl` classes, probably must now implement whatever abstract methods `ViewDataBinding` declares. If they only overrode `BindingBase`'s set, they will fail to compile, so each one needs a look. The casts in `bind` and `inflate` depend on the mapper returning the livestream Impl for this layout id. If the generated mapper does not register the layout, the cast will throw at runtime.

The change spans every binding that extends `BindingBase`: the tab icon, plus-exclusive and soundclip bindings, plus the others not yet touched. The same substitution has to land in all of them. Otherwise some bindings keep the old base and the old holder reads. Once nothing references `BindingBase` or `BinderMapperHolder`, I should check whether those classes are still used anywhere before deciding their fate.

A test should inflate this layout with the plain `inflate(LayoutInflater)` and assert that the result is a `MainFeedLivestreamViewHolderBinding`. It should also check that it is a `ViewDataBinding` and that its view fields are non-null and of the declared widget types. Calling `bind(View)` on that inflated root should return the same binding class without a `ClassCastException`. The same check is worth repeating through the parent-and-attach overload, for a binding that is not the first touched in the process, so that mapper loading no longer depends on the holder read.